The pull-to-refresh header's frame-update listener is written against an animation interface with unclear short names (`com.d.a.ad.b`, method `a`, field `d`), not the standard NineOldAndroids `ValueAnimator` API. It should use that public API so it stays readable and matches the project's other update listeners.

Right now `HeaderAnimUpdate` implements `com.d.a.ad.b` and receives frames through `a(com.d.a.ad)`. It reads the progress from the bare field `animator.d`, then moves the frame by the difference from `owner.lastAnimValue`, so the per-frame moves add up to `lastPosition` over the run. What those names mean can only be guessed from how they are used. The other listeners in this group read `d` as the fraction and `i()` as the animated value, and they are all moving to NineOldAndroids' `ValueAnimator.AnimatorUpdateListener`. So this class has to move with them, or it will no longer match the interface the animators expect.

I map `d` to `getAnimatedFraction()` rather than `getAnimatedValue()`, as the sibling listeners do. That keeps the delta arithmetic and the `expanded` handling exactly as they are. The fraction is already interpolated, so the accumulation logic needs no rescaling. A test should drive the animator from 0 to 1 and check that the summed movements equal `lastPosition`, whichever way `expanded` points.